SongRunwayManager no longer fits the RunwayManager base class. Its lifecycle and binding overrides point at hooks the base no longer provides, so the build breaks. The song runway should go back to binding its views, posting introduction updates to the main thread, and clearing the previous room's introduction on release and reset, with the same behaviour as before.

SongRunwayManager overrides bindViews, onRecycle and onReset, and marks onShow, onHide and onDetach with @Override. It also calls post to schedule refreshIntroduction. The base class has since moved to other hook names. DateHostRunwayManager, another subclass, now overrides initRunwayViews and calls super on it, so the base probably offers initRunwayViews, release2 and resetState as the equivalent hooks, and runOnMain for main-thread posting. I still need to check those signatures in RunwayManager. onShow, onHide and onDetach seem to have no base counterpart any more. I'll keep them as plain protected methods and drop @Override rather than delete them, because callers may still reference them.

The fix is to rename each override to its base-class counterpart and keep the super calls, so base setup and teardown still run. The bodies do not change. Binding still looks up song_runway_container and may happen before any room info arrives, showing blank text. Release and reset still set introduction to an empty string. A test should check three things: a bind after release or reset shows no stale introduction; refreshIntroduction runs on the main thread and reads the latest introduction; and init still calls through to the base class.